The edit screen no longer builds against the rest of the project. The layout's view ids, the view model's text-input setter, the background helper's entry point and the way fragment bindings are created have all been renamed, and this fragment still uses the old names. Separately, the screenshot step before leaving the editor runs on a background dispatcher even though it reads a view and then navigates. The edit screen should compile again, keep its behaviour, and do the capture and navigation on the main thread so the result screen opens reliably.

Right now the edit fragment reaches its views through binding names that the layout no longer generates: imageBg for the background image, imageFg for the container that holds the editable layers, layoutBg for the area that gets captured, and searchResultContainer for the category list. It calls FragmentEditBinding.bind(view), editStateViewModel's hasTextState from the search text watcher, and TalneDorHelper.removeBackground when a picked bitmap is processed. All of these were renamed in the same round, so the fragment fails to compile. The fix is to point each use at its current name without changing what the code does.

The id mapping is one-to-one. imageBg becomes imageBackground in three places: the gallery result, the transparent option that clears the bitmap, and the wallpaper adapter click. imageFg becomes foregroundLayout in three: the click listener that takes the active layer out of edit mode, the addView call that places a new layer, and the view passed to BitmapScaler.scaleBitmap. layoutBg becomes backgroundLayout for the capture, and the category adapter is attached to categoryNames. I could keep the old names through local aliases, but that would hide the rename, and the home fragment is moving to inflate(view) in the same round, so using the new names directly keeps the two fragments consistent.

Binding creation changes from bind(view) to inflate(view), matching the home fragment. The view is already inflated through the Fragment constructor's layout id, so this inflate overload probably wraps the existing view and does not inflate a second copy. I still need to check that before relying on it, because a second inflated tree would mean the lifecycleOwner, fragment and viewModel variables go to views that never appear on screen. The text watcher's call becomes setShowProgress with the same hasTextInput boolean, and the background helper call becomes bitmapForProcessing with the same bitmap and listener. The meaning of the view model setter should be confirmed too, so the search field's layout bindings react the same way as before.

The one real behaviour change is in runGenerateAndNavigate. It launches on Dispatchers.IO, waits 500 ms after leaving edit mode, then passes layoutBg to ScreenshotCapture.captureAndSave, and the callback navigates through navigateIfCurrentDestination. Reading view state and driving navigation from an IO thread is wrong for Android views and for the navigation controller. Moving the launch to Dispatchers.Main keeps the delay non-blocking, since delay suspends and does not block the thread. It also runs the capture and the callback on the UI thread. Whether captureAndSave moves the file write off the main thread on its own still needs a look. If it does not, a large bitmap could cause jank, but putting the whole block on IO is not the answer.

Edge cases stay where they were. The hostActivity null check still returns early. Navigation still only happens while the edit fragment is the current destination, so a user who backs out during the 500 ms wait is not pushed forward. createEditLayerFromBitmap still depends on bitmap being set by onSuccess, or checked for null in onComplete, before the non-null assertion.

Alongside this, the result fragment has to use ProgressDialog's text parameter and ScreenshotCapture.getOrCreateFile, and the home fragment has to create its binding with inflate(view). A test should confirm that the edit screen inflates with its bindings attached to the visible views, that choosing a wallpaper or a gallery image shows up in the background image, that adding a layer places it in the foreground container, and that pressing generate captures the background layout and opens the result screen without a wrong-thread failure.